Simplified/traditional conversion goes one character at a time, so characters with several possible counterparts get the wrong one when a phrase would settle it. Conversions should follow context where opencc4j can supply it, and the result must keep the input's length.

Today `convert` in ChineseConverter returns null for null input. Otherwise it loops over the text and converts each char separately using opencc4j's character lists. Every output char lines up with an input char, which callers probably rely on. The drawback is that phrase-level choices are never used. A character that maps differently depending on its neighbours always gets its single-char default.

I will first pass the whole text to `ZhConverterUtil.toSimple` or `toTraditional` so opencc4j's phrase tables can pick by context. I return that result only when its length equals the input's. When the length differs, I fall back to the per-char loop, so the length guarantee still holds. A phrase mapping that changes the length could break index alignment, so checking lengths is simpler and safer than trying to realign the output. The class comment needs to describe this. A test should pin down three things: a context-dependent word converts correctly as a whole, the output length always matches the input, and null still yields null.